The local variables that hold button artwork in the main menu constructor have names that say nothing about their contents: node, ndode2 through ndode5, ndode6soundoff, nodeRanking, choujingdo, aboutdouble and moredouble. Several are misspelled, and one, choujingdo, is declared far from the button that uses it. Readers have to trace each variable to find out which texture belongs to which button. I want each drawable named after the button it skins, so the menu setup reads clearly. Behaviour, layout and listeners should stay exactly as they are.

In the MenuButton constructor, each button (start, newbrid, ctnu, shop, help, sound, ranking, choujiang, about, moreGame) gets a TextureRegionDrawable built from a Game.assets texture. The local names are a mix of node, a misspelled ndode with a number, and choujingdo, aboutdouble and moredouble, which are unclear. Nothing in these names ties a drawable to its button. The mismatch shows most with choujingdo: it is created before the about and moreGame drawables but only used later, in choujiang = new Button(...). The existing comment about the sound button explains the checked image, and that comment, along with the ndode6soundoff name and the button_sound_on asset, is a clue to what those lines do.

The fix is a rename only. Each drawable becomes <button>Drawable: startDrawable, newbridDrawable, ctnuDrawable, shopDrawable, helpDrawable, soundOffDrawable, rankingDrawable, choujiangDrawable, aboutDrawable and moreGameDrawable. The sound drawable keeps the "Off" in its name because it is the up/down image, while the on image is the third, checked drawable passed inline. Keeping that distinction in the name supports the comment above it. I will not add a helper method that builds a Button from a texture, even though the repeated new TextureRegionDrawable(new TextureRegion(...)) pattern invites one. A helper would change structure and call shape. The goal here is readable names with no behaviour change, and the other menu classes use the same inline style.

Edge cases are limited to scoping. The new names must not clash with fields or other locals in the constructor. I still need to check the rest of MenuButton for existing fields with these names, so that none is shadowed. Argument order must stay the same everywhere, and so must each button's argument count. In particular, about and moreGame use the single-drawable Button constructor, and sound keeps its three-drawable form. I will also leave the field names newbrid, ctnu and choujiang as they are, because other code may refer to them.

The same cleanup fits the sibling dialogs. In MenuContinue, d1 becomes confirmDrawable. In MenuCdkey, ll becomes lingquDrawable. In MenuPresent, the goumai_0011 actor becomes goumai. In PopStarPause, the scale floats w and wh become circleScale and buttonScale. In MenuNewGift and MenuQuit, bigda becomes scale. All of these are local renames with identical arithmetic, so bounds such as the 0.7f, 0.88f, 1.9f and 1.2f factors stay the same.

No new test is needed for behaviour. A compile check is the main guard, since a missed reference fails to build. If there is any UI test around the menu, it should confirm that each button still shows the same texture and that the sound button's checked state still shows the sound-on image.